Our Robolectric tests replace the app's own Application with a bare one, so each test has to set up app singletons such as the activity manager and toasts by hand. That setup is easy to forget and drifts from real startup. Tests should run under the app's real Application, keeping only test-specific setup.

Right now SettingActivityTest and BladeCenterModelFragmentTest carry @Config(application = Application.class). That bypasses the app's Application subclass. To cope, one calls ActivityManager.init() in setUp and the other calls ActivityManager.init() and ToastUtil.init(...) inside the test body. I could keep the bare Application and add more manual inits as new screens need them, but the list would only grow and still wouldn't match production startup. Dropping @Config lets Robolectric pick up the Application declared in the manifest, which probably performs these inits itself. I still need to check that its onCreate runs cleanly under Robolectric.

Once that works, the manual inits and their unused imports (Application, Config, RuntimeEnvironment, ToastUtil) can go. SettingActivityTest still needs something test-specific. The screens it opens probably talk through the bus, so its setUp opens CanBus.Instance() instead of calling ActivityManager.init(). The new ProjectInfoFragmentTest follows the same pattern and unregisters "SSM_UPLOAD" afterwards. The existing tests should keep passing unchanged, which pins down that the real Application provides what they relied on.